The end-to-end tests for the app drive its screens from the JUnit thread. They set text fields, text boxes, choice groups and date fields directly, and they call command listeners directly, while the emulated host is showing and repainting those same screens on its own event thread. This race can make tests fail at random inside the host's repaint and not in the app logic. I want every test interaction with a shown screen to happen the way a real keypad press would, on the host's event thread, so that the suite's results become reliable.

Today the tests in JobsTest and RulesTest reach into the screens and mutate them from the test thread. They call nameField.setString on CategoryForm and ItemEditForm, priceField and descriptionField on AddPurchaseForm, amountField and noteField on EntryEditForm, and currencyField, precisionGroup and removeOldDataField on SettingsForm. They also call setString on the search TextBox. AppDriver.press and pressHere likewise invoke commandAction straight from the caller's thread, and launch calls app.startApp the same way. Meanwhile the host keeps its own event thread busy painting the current Displayable. A setString that lands while the host is painting the same field can throw inside the host's code. The failure then shows up as flakiness that has nothing to do with Econometer's behaviour.

The cause is the threading, so the fix is to make the test behave like a user. Key presses arrive on the host's event thread, and the driver should put every screen mutation there too. Display.callSerially is the standard MIDP hook for running code on that thread. I plan to wrap the action in a FutureTask, hand it to callSerially, and block on get with a 5-second timeout. The timeout keeps a stuck host from hanging the suite. Any exception is unwrapped from the ExecutionException and rethrown as the original Error or RuntimeException, so an AssertionError or an app exception still reads naturally in the test report.

One alternative is to synchronise on something shared with the host, but I don't control the host's locking, so I'm not going to try. Another is to keep the direct setString calls and add retries or sleeps, which would only hide the race. Running on the event thread removes the race by construction.

In the tests, I'll add small type helpers for TextField and TextBox so each field assignment stays a one-liner and reads as "the user types X". The SettingsForm case also touches a ChoiceGroup and a DateField. For it I'll call the general onEventThread helper directly with a lambda doing both, not add more typed helpers for one use. Because these helpers block and can surface checked exceptions, press and pressHere will declare throws Exception. The test methods probably already declare throws Exception, but I still need to check each caller, including RulesTest, which gets the same two substitutions. In launch, startApp moves onto the event thread as well, since it sets the first screen.

Edge cases come next. pressHere both selects the row and fires the command, and it should do both in one event-thread task so no repaint falls between them. press still polls current() afterwards on the test thread. That is only a read, and it keeps its 5-second wait. Reads such as getString and getTitle stay on the test thread. They don't change the screen, and I'm not going to widen the scope unless they turn out to race too. The `" "` blank-name case must still return to the shops list, and the `"0"`/`"12,5"` invalid-price cases must still produce the same alert once the input goes through type.

The existing assertions already cover the behaviour: the rows, the alerts ("Error: Price is not valid" and "Warning: Pattern not found") and the stored amounts. Those should pass unchanged. What the refactor should pin down is that the suite now runs repeatedly without host-side repaint exceptions, and that an assertion failing inside onEventThread still propagates as the original error.